The publish options panel no longer compiles. Its catch clauses name MissingParameterException, a checked exception, but the publish-model lookups in those try blocks do not declare it. They still throw it at runtime when a required parameter is missing. The panel should build again and keep its current behaviour: it shows the same warning or error dialog when a parameter is missing, and any other failure goes up to the caller as before.

There are three places in the panel that wrap calls like getPublishModel().getRepository(true), getPhysicalLayeringRuntime and getRestructuringSystem in a try that catches MissingParameterException. The first reports "Critical error initializing publish environment". The repository check warns "Repository not set" and carries on to a second lookup. That second lookup reports the critical error again. The underlying getRequired raises MissingParameterException without declaring it, so javac rejects these catches: the checked exception is never thrown in the try body. I can't just delete the catches, because the exception really does arrive at runtime and the dialogs must still appear. Adding a throws clause down the model API would spread much further than this fix needs.

So I catch Exception, test with instanceof, and rethrow anything that isn't MissingParameterException. I leave the caught variable unassigned so Java's precise rethrow applies. The compiler then treats the rethrow as throwing only what the try body can throw, mostly unchecked exceptions, and the enclosing methods need no new throws clauses. PublishCompleteNotifier has the same pattern and gets the same treatment. A test should check two things. A missing repository should still show the warning and then the critical error. A RuntimeException from the model should propagate unchanged instead of being swallowed into a dialog.